The "lock_shopping_list" remote config value is still read and passed through the remote config layers, but it no longer drives anything. It should be retired from the app's remote configuration so the config model carries only values that are still in use, which reduces clutter and maintenance.

Today the parse extension on FirebaseRemoteConfig reads "lock_shopping_list" as a boolean. It passes it into RemoteConfigValues as lockShoppingList, which sits between the go-premium CTA strings and featureFlags. The value then moves on through a toModel mapping into RemoteConfigModelValues. Two RemoteConfigValues data classes declare the field, and one mapping copies it across. Dropping the field from only one layer would break compilation, so the read, the constructor argument, both declarations and the mapping all have to go together. I also need to look at whether RemoteConfigModelValues itself and any consumers or test fixtures still reference lockShoppingList, and update them too.

I am deleting the key rather than replacing it with a default. Keeping a dead boolean invites someone to wire it back up by mistake. The remote key can stay in the Firebase console without harm, because parse simply stops asking for it. The other fields keep their names and are parsed as before. A test should confirm that parse still builds RemoteConfigValues with every other field, including featureFlags decoded from "android_feature_flags", and that toModel maps them unchanged.